The member center screen and the helpers around it no longer agree on names. It builds its icon grid with click listeners, an icon loading task and AppPrefs calls that don't match what the rest of the project defines. Its launch listener also needs the installed-package check, which it can't reach. As a result the package does not build. The screen also keeps its own private copy of the Wi-Fi MAC address lookup that other screens need too. I want the screen wired to the real classes and methods, and the MAC address read through the shared network utilities.

Today MemberCenter lays out each group's built-in functions four to a row. For every item whose status is "1" it sets an enabled icon and attaches a click listener chosen by the item's position. It then starts a thread to download icons for the extra menu items. When an external app's entry is shown, it records the function id and whether the package is installed in AppPrefs, and attaches a listener that launches the app or falls back to the link. In onCreate it fills in the device model, OS version and MAC address, and then starts FunctionListFetchTask.

The problem is that almost every name it uses for these collaborators is wrong. The listener classes are referred to as EduTrainingClickListener, RewardPunishClickListener, DormServiceClickListener and so on. The listeners that exist are EducationClickListener, RewardClickListener, SZDormRepairClickListener and the like. The icon download runs through IconDownloadTask, where the task is AppIconLoadTask. The preference calls setFunctionId and setAppInstalled should be setLastTag and setIsExist. Going the other way, AppLaunchClickListener calls a static MemberCenter.isPackageInstalled(center, packageName) that does not exist. FunctionListHandler calls updateFunctionGroups and showMenuIcons where MemberCenter has showFunctionGroups and, probably, showMoreFunctions. I will fix both sides at once.

For isPackageInstalled, one option is to add a static two-argument wrapper, which is the shape AppLaunchClickListener currently expects. I would rather drop the private modifier so the method is package-private, and have the listener call center.isPackageInstalled(packageName). That keeps a single method, with no static indirection that only forwards to the instance. In FunctionListHandler the item lists need a cast to ArrayList, because showFunctionGroups and menuItems use the raw ArrayList type.

Several disabled-looking cases bind to classes whose names are unclear: NoOpClickListener1 through NoOpClickListener5, used for contract info, alteration info, personal insurance, medical treatment and fixed assets. Each takes only the center, with no name. I still need to check what each one does on click, for example whether it shows a notice, before I trust that these entries behave as users expect.

For the MAC address, I move the Wi-Fi lookup into a shared NetworkUtil.getMacAddress(). It takes its context from App.getInstance() instead of a passed-in activity. The logic stays as it is: it returns twelve zeros when there is no WifiManager, no connection info, an empty MAC or an exception, and otherwise the MAC with colons stripped. Using the application context also avoids tying the system service to an activity. I still need to confirm that App.getInstance() is set before any activity's onCreate runs. The same utility gains getLocalIpAddress, which PersonalSetting switches to. The Wifi imports in MemberCenter may then be unused and worth checking.

A test should pin down a few behaviours. When the status is "1", each case position gets the expected listener class; any other status gets the disabled drawable and no listener. isPackageInstalled returns false for null or empty names. The icon load thread starts only when menuItems is non-empty. getMacAddress returns "000000000000" when connection info is null, and a colon-free string otherwise. AppLaunchClickListener starts the package's class only when center.isPackageInstalled reports it as present.